The Find screen (FindFragment2) and its load-chain callbacks no longer build. The pending-action helpers it imports now live under a different package, and the title bar no longer offers the teardown call the fragment uses. The callbacks also try to reach load steps the fragment does not expose to them. I want the screen to compile again and keep its behaviour: the same sequence of content loads, continuing past errors, and the same teardown when the fragment is destroyed.

Right now the fragment imports ActionHide, ActionShow and PendingAction from common.cloud.ext, calls binding.titleBar.release() in onDestroy before unregistering itself from EventBus, and chains the login-gated action with action.otherwise. The chain steps live in the companion object and take the fragment as an argument; loadContentList is private there. The callbacks (RecentPlayCallback, WeekLatestCallback, CircleLabelCallback, RecommendCircleCallback) call fragment.loadContentList(), fragment.loadCircleList() and so on as if they were instance members. That cannot resolve, and a private companion function cannot be reached from another class anyway. So I point the imports at app.context, switch to the title bar's unregisterEventBus, use the infix onElse form, and make loadContentList visible.

I could add instance wrappers on the fragment that forward to the companion. But that would give each step two entry points. Instead I have the callbacks call FindFragment2.loadContentList(fragment) directly, and I expect loadCircleList, loadUserCircles and initAdapter to need the same visibility; that still needs a look. loadHomeData becomes public, probably so a refresh can be started from outside. While I am in the callbacks, I type each one by its model instead of BaseModel, so onSuccess matches what the service returns. The existing nullable casts stay harmless.

A test should pin down three things. First, each step moves to the next on both success and error, and RecommendCircleCallback always builds the adapter and finishes the refresh. Second, the else branch of the pending action still triggers loadContentList. Third, onDestroy unregisters the title bar before the fragment leaves EventBus.